The image picker library's builder API has changed. The custom-dial color/background crop flow in ColorSelectListener still uses the old call and property names, so it no longer compiles. Picking and cropping a dial image should keep working with the same width, height and crop style.

Today the listener picks a crop style, rectangle in the branch I can see, then wraps ImagePickClient.with(activity) in a PreviewBuilder. It calls build() and passes the result to ImagePicker.crop. It then sets width, height and style on the crop builder and starts it with a PickImageResultCallback. The picker's preview and crop builders probably now expose createAndQueue() instead of build(), and outputWidth, outputHeight and cropStyle instead of the old properties. That breaks this call site.

The fix is a straight rename. I want the same values flowing through: the computed width and height, the chosen style, and the same callback with fallback, imageCallback and request code 1. I'm not restructuring anything. The name createAndQueue suggests it may also enqueue the preview step, so I still need to confirm that does not make the preview launch twice before crop starts. Other call sites of PreviewBuilder or ImagePicker.crop probably need the same update. A test should check that a picked image comes back cropped to the requested dimensions and style.